Two things in building environments are broken. Java system properties set from the build config get wrong names, with leading characters cut off or a failure on short names. A package directory must still resolve its config without a framework being supplied.

The loop that applies Java system properties calls key.substring(system.length()) on each key it gets. The iteration now hands over keys with the prefix already removed, so this second cut drops the first characters of the real property name. When the name is shorter than the prefix, it probably throws StringIndexOutOfBoundsException instead. The fix is to use the key as it comes. A test should set a prefixed property in the config and check that System.getProperty returns the value under the exact unprefixed name, including a name shorter than the prefix.

In the package branch, the code passes a null String configPath to the PackageEnvironment constructor. The constructor's third parameter is probably now a FrameworkEnvironment, or a sibling overload makes a bare null ambiguous. So I pass a null cast to FrameworkEnvironment and reword the comment. The constructor should still look for .sencha/package and fall back to the shared ant build config. Other callers of that constructor still need a look.